The chart page tests are flaky or depend on state left over from other tests. The loop that drags the chart back to load the older page counts quote requests in the stub server's log, which is brittle. The tests should run in a clean app context each time and stop dragging based on the chart's own state, so the results do not depend on log contents.

Right now ChartPageTest drags the chart back up to 30 times, for as long as the stub server log holds fewer than two "Q PIBOGOOP" entries. That ties the test to the exact wording of the request and to how many times it lands in StartApp.server.log(). If an earlier test, or a retry, has already logged that request, the loop quits early. If the wording changes, the loop runs all 30 times. A better stop signal is the series itself: I will keep dragging while series(chart).isEnabled(), which probably turns false once the older page is being fetched. The 30-drag limit stays as a backstop. The waitFor on bars(chart) == 301 and the check on the first date still confirm the outcome.

Both ChartPageTest and ChartPagesTest also need a fresh app for each test. A shared H8AppRule as a JUnit rule does that more cleanly than more @Before code. I still need to check that the rule works with the existing dialog-reset @Before and the stopServer @After.